The method names on the rate-alert repository are inconsistent. Reads use "get" and "load", and the method that takes an alert id and an isActive flag is called "delete". The names should follow one fetch-style convention and match what each signature describes, so callers are not misled.

MoneyTransferRalviLorRepository implements RalviLorRepository. getCurrentFxRate maps the service's FX rate, and loadRalviLor maps the full alert list. deleteRateAlert takes id and isActive but calls ralviLorService.deleteRateAlert(id), ignores isActive, and returns the id from the response, as its doc comment says. Read operations should share the "fetch" prefix, so they become fetchExchangeRate and fetchRalviLor. The (id, isActive) operation becomes updateRateAlertStatus, which fits its parameters better than "delete". I am renaming only, not changing behaviour. The mapper calls and the service calls stay as they are.

Because each method is an override, the matching declarations in RalviLorRepository have to be renamed in the same step. So do every call site, such as use cases or view models, plus any fakes and mocks in tests. The compiler will catch what I miss. The body still calls the service's delete endpoint and never uses isActive. That mismatch with the new name needs a separate look rather than being folded into a rename. Tests should keep checking that updateRateAlertStatus returns the id from the service response, not the argument, and that the fetch methods still go through modelMapper.